The network connectivity observer types (ConnectivityObserver and NetworkConnectivityObserver) now live in the analytics library's networkConnectivity package, not the analytics utils presentation package. This file still imports them from the old location, so it no longer resolves them. It should use the library's observers so the module builds again.

This file, probably a base screen class that takes a ViewBinding, imports ConnectivityObserver and NetworkConnectivityObserver from com.zoho.crm.analytics.utils.presentation. It uses them next to isNetworkAvailable, isConnected and the NetworkStatusBar custom view to show connectivity state while the lifecycle is active. The observers are now meant to come from com.zoho.crm.analyticslibrary.networkConnectivity. A dialog fragment elsewhere gets the same import swap, so this is a module-wide relocation and not a local tweak.

The fix is to change only the two import lines. The other presentation helpers (dpInF, isConnected, NetworkStatusBar) keep their current imports. I am not adding a typealias or a local wrapper, because that would leave two homes for one abstraction. I still need to check that the library versions have the same API, including the status enum and the observe flow, so that the existing call sites compile unchanged. The real test is a clean compile. After that, a quick manual check should confirm the status bar still toggles when connectivity drops and comes back.